The open-web-community code spells out `android.os.Build` in full where it reads the device model and OS version. That clutters the method and is inconsistent with the rest of the code. The request is a tidy-up that keeps the opened community page and its parameters exactly the same.

`OpenWebCommunityFunction` builds the community URL from values it collects: token, team id, language, game type, account id, the device model and the OS release. Only the last two use the fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, which makes those lines noisier than their neighbours. This is part of a wider tidy-up that also drops redundant locals and fully qualified interface names elsewhere. So I want the short `Build` form, and the values that reach the page must not change.

The short name only works if `android.os.Build` is imported at the top of this file. I still need to check that the import is there, or add it. I also need to check that no other class named `Build` is imported or sits in the same package, because it would silently shadow the Android one. Behaviour should stay the same. A check that model and osVersion still match the `android.os.Build` values is enough, and a clean compile is most of the proof.